The seller account settings screen no longer lines up with the rest of the seller account module. The fragment still uses an older state type, argument classes that are not navigation directions, an item "type" enum, a preferences path through the view model, and an unclear back call (`m().c()`). The Compose view now takes a `SellerAccountState.DataRetrieve` and items identified by `SellerAccountItemId`. The fragment should build against these APIs. Back, the cart icon, the holiday switch, the empty-shop button and each settings row should work as before, opening the same destinations.

Right now the fragment collects `sellerAccountViewModel.uiState` and casts it to `SellerAccountState.Loaded`. Any other state becomes null and is drawn as a loaded state with an empty list. `MySellerAccountView` now takes a `SellerAccountState.DataRetrieve`, and its row callback hands back a `SellerAccountItem.MySellerAccountSettingsItemData`. The cast and the fallback therefore point at a type the view no longer accepts. I'm switching both to `DataRetrieve`, and the empty fallback becomes `DataRetrieve(emptyList())`. I'm keeping the current behaviour where non-loaded states show an empty list rather than a separate loading view, because the comment above the `when` describes it on purpose.

Navigation is the second problem. The fragment passes `SellProductSecondHandArgs(false)` and `MyProductsArgs(blockCanceling = false)` straight to `navigate`. Args classes describe what a destination receives. They are not `NavDirections`, so they say nothing about which action to follow. The generated action directions are `ActionMySellerAccountFragmentToSellProductSecondHandScreen` and `ActionMySellerAccountFragmentToMyProductsFragment`, and their arguments are `shouldFinishActivity` and `wasProductEdited`. I'll use these in both places the sell screen opens, the `OPEN_SELL_A_PRODUCT` intent check and the empty-shop button, and in the My Products row. I'll pass `false` as before. The plain `ActionOnlyNavDirections` routes to sales, payments, the modify screen and my orders stay as they are, since they carry no arguments. I could build a Bundle by hand and navigate by action id, but that loses the typed arguments the navigation graph already declares.

Rows are now matched on `item.id` against `SellerAccountItemId` instead of `item.type` against `ListingsItems`. The `when` is used as the lambda's return value, so it has to be exhaustive. I map `MY_PRODUCTS`, `MY_SALES`, `PAYMENTS` and `SELLER_PROFILE` to the destinations the old enum entries used. Payment settings go to payments, and seller account details go to the modify screen. If `SellerAccountItemId` has more entries than these four, the compiler will say so. The comment still names `ListingsItems`, so I should update it to match.

Three smaller fixes follow. The navigation button calls `(activity as SecondHandActivity).m().c()`, whose meaning is unclear. I'm replacing it with `onBackPressedDispatcher.onBackPressed()`, which states the intent plainly and respects any registered back callbacks. `sharedPreferences.isLoggedIn` is read as a property, but it is now a function, so it needs parentheses. The holiday switch writes through `sellerAccountViewModel.preferences.sharedPreferences`. The fragment already holds `sharedPreferences`, so I'll write `saveBoolean("shouldDisplayHolidayBanner", isChecked)` through that and drop the reach through the view model.

Other parts of the module change alongside this one. The view file gains the `MySellerAccountView` composable with a Scaffold, a header and snackbars, and the modify-account files gain button and field composables built on `UserDataState2`. I still need to check that the `DataRetrieve` state class, the `SellerAccountItemId` enum and the generated action classes exist under these names and with these argument names. I also need to check that `SecondHandActivity` is a `ComponentActivity`, so that `onBackPressedDispatcher` is available.

For tests, I want each of the four row ids to navigate to its expected destination. With the `OPEN_SELL_A_PRODUCT` extra set, the fragment should follow the sell-product action with `shouldFinishActivity` false. The empty-shop button should do the same. Toggling the switch should store the boolean under `shouldDisplayHolidayBanner`. Any `uiState` other than `DataRetrieve` should render the view with an empty list. The back button should go through the activity's dispatcher.